The TV player screen is full of raw numbers where Android has named constants: the screen-on window flag, the system UI bitmask for hiding the bars, view visibility values, activity result codes, and the key codes in the remote-control handler. Readers have to rely on comments or memory to know that 85 means play/pause or 5894 means sticky immersive. The hide-the-bars value is also copied between this player and the main activity, so the two could drift apart. Please make this code readable with the platform names, share that one value, and keep every behaviour exactly as it is.

Right now `NativeTvPlayerActivity` passes bare integers to the framework everywhere. `finishWithResult` calls `setResult(-1, ...)` and the empty-URL path in `onCreate` calls `setResult(0)`. Views are shown and hidden with `setVisibility(0)` and `setVisibility(8)`, including the ternary in the playback-state callback that shows the progress spinner only when `playbackState` is 2. The window gets `addFlags(128)`, and the decor view gets `setSystemUiVisibility(5894)` both in `onCreate` and again in `onWindowFocusChanged`. `onKeyDown` switches on 4, 85, 89, 90, 19, 92, 20, 93, 21, 22, 23, 66, 96 and 160, with comments next to most of them explaining what each number means.

None of this is broken. The problem is that the meaning lives only in comments, and a wrong digit would compile without complaint. The 5894 case is the one that matters most. `MainActivity.setImmersiveMode` uses the same literal, and its doc comment says it uses the flags the TV player uses. That agreement depends on two copies of a magic number staying equal.

For most sites the fix is a direct swap to the framework name. -1 and 0 become `RESULT_OK` and `RESULT_CANCELED`, which the activity inherits. 0 and 8 become `View.VISIBLE` and `View.GONE`, and 128 becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which needs that import. The key codes become the matching `KeyEvent.KEYCODE_*` names. Those are compile-time constants, so they stay legal as switch labels, including the grouped cases for up with page up, down with page down, and the four confirm keys. For 5894 I could spell out the `View.SYSTEM_UI_FLAG_*` OR in this file. That would still leave two copies to keep equal, so I'd rather define it once as a public static constant on `MainActivity` and use it from both places. I've checked the bits: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY add up to exactly 5894, so the value doesn't change.

I'm keeping the scope tight. The black background colour, the gravity values 8388659 and 17, the -2 layout-param sizes and the playback-state comparison against 2 stay as they are for now. The existing comments that quote the numbers ("Key 4 is BACK", "result is 0 (RESULT_CANCELED)") can stay as they are. They still read correctly next to the names. Every substitution has to be value-for-value, so the emitted bytecode constants are identical and no behaviour moves. That includes the BACK handling that finishes with a null action, and the rule that seeking is skipped when the stream is live.

This fits with the related work in the same pass. `NativeChannelHandler` moves to `FLAG_KEEP_SCREEN_ON`, `Context.MODE_PRIVATE` and `Context.ALARM_SERVICE`, and `BackgroundTask` to `PowerManager.PARTIAL_WAKE_LOCK`. `MainActivity` gets the shared flags constant and uses it in `setImmersiveMode`. Its `FOLDER_REQUEST_CODE` also becomes public there. The only new imports needed here are `WindowManager`, plus `View` wherever it isn't already used.

A test should pin down that the shared immersive constant equals 5894, so any future edit to the bit list is caught. It should also check that each remote key still routes as before. BACK finishes with a result, play/pause retries after an error, and rewind and fast-forward seek by `TEN_SECONDS_MS` only when not live. Up and down switch channels when live. The four confirm keys fall through to the same handling. An activity test with no URLs should confirm the result is still canceled, and one with URLs should confirm that keep-screen-on and the hidden system bars are applied after creation and again after focus returns.